After a string is shown, the text position is not moved on by the width of the glyphs in text space, and Type 3 text skips the usual end-of-show bookkeeping. Text that follows is then placed wrongly. The position should advance correctly for every font type.

In the method that draws ordinary text, probably renderText, the text matrix is never translated once restoreGraphicsState has run. Nothing records the advance of the string just drawn, so FTRmMatrix does not include it. The caller also returns early from the Type 3 branch straight after renderType3Text. For Type 3 text that means FTRmMatrix is never captured and matrix is never restored from savedMatrix.

My fix is to translate matrix by textWidth * fontMatrix[0] * fontSize right after the graphics state is restored. Scaling by fontMatrix[0] and fontSize puts the width in text space rather than glyph space, which matches the fontSize scaling now applied to the Type 3 pending translation in the viewer. I am also turning the early return into an else, so both branches reach the shared FTRmMatrix and matrix handling. Two of the sibling renderers, ExportDeviceImpl and PdfContentRenderer2, need the same pair of fixes. A test should show two strings in a row, in both a normal font and a Type 3 font, and check that FTRmMatrix carries the scaled advance and that matrix is restored afterwards.